ToolHomeFragment has fallen out of step with its base class, JBaseRefreshFragment. It still overrides the old data-completion hook and reads the adapter through the old `refreshAdapter` property. Sibling fragments are moving to the current base API, and ToolHomeFragment has to move with them, or it either fails to build or silently stops resizing its footer after the first page loads. The wanted result is that the fragment builds against the current base class. It should keep its existing behaviour: the header spacer stays visible over the empty view, and the bottom footer is sized once the first page of games arrives.

Right now ToolHomeFragment adds its footer and header spacer, and swaps the footer back in on refresh, through `refreshAdapter`. It also overrides `onDataActionComplete(refreshing, loadingMore)`. When the query is on its first page, that override posts a runnable to the RecyclerView, counts the adapter's data and sizes the footer from a per-row estimate for a 4-column grid. The sibling fragments (EssenceChooseFragment, PlayingCommunityGameFragment, CommunityPlayingTopicListFragment) override `setRefreshState` and are being moved to call `getRefreshAdapter()` explicitly. That probably means the base class no longer exposes the old hook, and the adapter accessor no longer resolves as a Kotlin property. If so, the `override` on `onDataActionComplete` fails to compile. Worse, if the method survived without being called, the first-page footer sizing would just never run.

I'll keep the fix to a rename and not restructure anything. I'll override `setRefreshState`, call the super implementation first as before, and keep the first-page check and the posted runnable exactly as they are. Every `refreshAdapter` read becomes `getRefreshAdapter()`, including the null guards around `data` in the count. I'll make the explicit call rather than cache the adapter in a field, because other fragments override `getRefreshAdapter()` to configure the adapter. I want to go through the same path they do.

One thing still needs a look: `setRefreshState` has to fire at the same point in the load cycle as the old hook did, so the adapter already holds the new data when the post runs. Any remaining callers of the old names in files I haven't changed need checking too. A test should load the first page and check that the footer height is recomputed from the item count. It should also check that loading a later page leaves the footer alone.